When a newer app version becomes available on the server after the user is already on Home, the app should prompt the user to update once Home's next sync runs, not only at sign-in or first sync. Today this path has no test coverage, so a regression could leave users on stale versions without any notice.

The existing tests cover Home's first sync and refreshing behaviour, but nothing checks the update prompt triggered by a later sync. The server fake takes an "apk_version" object with a "version_code", and I can read the installed versionCode from the package manager. If the served version equals the installed one, firstSync should show no prompt. Then I bump the served version_code by one and run DownloadService's onHandleWork directly, which is probably what Home's periodic sync uses. After idling, exactly one update prompt should be showing. Whether the production code already surfaces the dialog from that path still needs a look.

To count prompts, I go through ShadowDialog's shown dialogs and keep only those that are still showing and whose android.R.id.message text equals R.string.update_available_message. Matching on the message text means unrelated dialogs are ignored. Asserting exactly one, and not at least one, catches duplicate dialogs when the sync and Home both react. Checking zero before the bump makes sure the dialog comes from the newer version, not from an equal one.